The help screen test signs in, opens Help and follows the walkthrough, but it never checks the version line shown on that screen. The test should also confirm that the line reads "App version 1.0", so a broken or missing version label gets caught.

At present HelpTest signs in as help@shop.test, opens the Help menu and takes the content frame's fragment view. It then taps btnLearnMore and checks that the walkthrough closes at its end. Nothing in it looks at the version text the help screen shows. This means the screen could show an empty or wrong version and the test would still pass. Several related tests are gaining similar checks on visible text, such as the sign-out confirmation message and the discount field's starting value.

I'll read the TextView txtVersionName from the help view right after it is fetched and compare its text to "App version 1.0". To do this, HelpTest needs to import android.widget.TextView. I am expecting the literal string. I could build it from BuildConfig, but that would also pass if the formatting broke. The expected string does tie the test to version 1.0, so the assertion will need updating whenever the version name changes. I should still check that the fragment actually fills txtVersionName by the time onCreateView returns, because the assertion runs straight after the menu opens.